RejectedOperationHeaderBinding does not compile. Its public constructor runs the view mapping and reads results into locals before it calls the superclass constructor, and Java requires that call to come first. The class should build again without changing which views the binding hands to LabelPairBinding or how its root and tags are set up.

Today the constructor calls ViewDataBinding.mapBindings with 7 slots and stores the result in objArr. It casts slots 5, 6, 3 and 4 into locals and only then calls super with slots 5, 6, 3, 2 and 1. Because super is not the first statement, javac rejects it. Other binding classes such as HelpButtonsBinding, DonationBinding, VellenorConsentBinding and ContactUsBinding have the same problem and get the same fix. The fix has to keep mapBindings running exactly once, since it walks the view tree and its array is needed both for the super arguments and for the setup that follows. So I won't compute each super argument through a static helper, which would map the tree several times.

Instead, the public constructor delegates through this(...) to a private constructor that takes the mapped array. That constructor calls super first, with the casts written inline, and then does the rest of the setup. The slot order must stay exactly the same (5, 6, 3, then 2 and 1), and slot 4 still goes only to a local. A test should inflate the layout and check that each superclass field holds the right view, that the slot 0 ConstraintLayout's tag is cleared, and that dirtyFlags starts at -1.